The StickerActivity view binding and its sibling binding classes do not build: they depend on an unclear lookup helper instead of ButterKnife's own, and most never implement `unbind()` from `Unbinder`. They should compile and keep binding the same views as before.

Today the StickerActivity binding constructor fills `target.toolbar` by calling `ib.c` from `com.google.android.navigation`, passing the source view, `R.id.toolbar`, a field description and `Toolbar.class`. What that helper really does is unclear. Other binding classes use it too, and a few use `BindingUtils.findViewAsType` instead. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I'll switch the call to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments and probably fails loudly, naming the field, when the id is missing or the view has the wrong type. I'll also add an empty `unbind()` override.

An empty `unbind()` is enough here. This binding only assigns the toolbar and registers no listeners, so there is nothing to tear down. Nulling the field would be a change in behaviour that nobody asked for.

The same fix has to go through every `_ViewBinding` class that uses `ib` or `BindingUtils`. VideoPlayerActivity's binding probably already has its override, so it only needs the new import and call. It is worth checking whether any other code still references `ib` or `BindingUtils`.

A test should check that binding a layout that contains `R.id.toolbar` sets `target.toolbar`, and that calling `unbind()` is harmless.